Several edge cases on the goods-detail share screen misbehave. When a user has no invitation code, the share text shows the literal word "null". When the product's imageList is empty or missing, the image counter and the image grid disagree with the detail images that are actually available. Sharing to QQ with no images still bumps the share count, unlike the WeChat paths. When every image download fails, the share crashes instead of doing nothing. These should behave consistently: no "null" text, the counter matches the images shown, the share count only moves on a real share, and an empty download never crashes. The sibling share screen has the same invitation and crash issues and should get the same fixes.

Today the invite code is taken from userInvitation, falling back to invitation when the first is null or empty. When both are missing the expression evaluates to null, and concatenating that into the share text yields "null". The simplest fix is to default the fallback branch to an empty string. The other branch only runs when userInvitation is non-empty, so it is already a real value. The sibling SNShop activity builds its invite value the same way and needs the same default.

The image handling has two inconsistent notions of "missing". The total counter uses the elvis operator on imageList?.size, so an empty but non-null imageList shows "/0" even when detailImgList has entries. The source selection only falls back when imageList is non-null and empty, so a null imageList leaves source null and nothing is added. I want both to treat null and empty alike. For the counter, I filter imageList with takeIf isNotEmpty before taking its size. For the source, I switch the condition to isNullOrEmpty. The early return above still covers the case where both lists are empty. I prefer this to restructuring around a single computed list because it keeps the existing flow intact.

In the QQ branch, updateShareTimes runs before the imgList empty check. The WeChat branches count only after that check. I move the call below the early return, so a share with no images no longer increments the count.

The two WeChat-style sends index mFileUris at 0 after collecting downloads. If every checked download failed, the list is empty and indexing throws. I add an early return when mFileUris is empty, so nothing is shared. The SNShop activity has the same pattern with listUri and mFileUris, and it gets the same guard. Returning silently is a minimal choice. A toast might be friendlier, but it would add user-visible strings that I'd rather not introduce here. Whether a progress dialog or loading state is left open on that early return still needs a look in the surrounding code.

Tests should pin down several cases. With both invitation fields null, the text contains no "null". An empty imageList with N detail images shows "/N" and lists N images. A null imageList falls back to detailImgList the same way. QQ sharing with no images leaves the share count unchanged. An empty URI list returns without throwing on both share paths, in both activities.